The task runner's reporter and emoji font-loading branches are hard to read and review. They work with classes and fields whose names say nothing: a reporter with a field `b`, a metadata loader with fields `a`, `c`, `d`, `h` and methods `b()` and `c()`, and a repository type `s_2`. On the loader, `c` is a field and `c()` is also a method, and the two mean different things. I want every one of these to have a name that says what it is: the pending runnable, the lock, the callback, the context, the font helper, the fetch step and the cleanup step. Behaviour must stay exactly the same.

Today `TaskRunnable.run` handles case 3 by casting the target to `androidx.activity.h_2`. If its field `b` is not null, it runs that runnable and then sets `b` to null. Case 5 casts to `androidx.emoji2.text.p_2`. Holding `loader.d`, it stops early if `loader.h` is null. It then calls `loader.c()` to get a `FontResult` and throws on a non-zero result code. It checks `loader.c` for null, builds a typeface through `TypefaceFactory.impl` with `loader.a` as the context, maps the font file, and creates an `s_2` from the metadata. Holding `loader.d` again, it reports `onLoaded` or `onFailed` to `loader.h`, and in both cases it then calls `loader.b()`. The logic is sound, but the names hide it. Even the existing comments have to say "the runnable in b" and "when h is already null" to be understood. On the loader, `c` the font helper and `c()` the fetch step are easy to mix up.

The fix is to give these types and members names that match their roles. Adding more comments would not be enough, because the unclear names would still show up at every place that uses them. The job runner already reaches into the same loader: it reads `registry.a`, casts it to `p_2`, sets field `f` (the executor) while holding `d`, and calls `registry.a.a(new k_2(...))`. So the renames have to happen in the declaring classes and at every caller together. In the other runnable, `q_2` becomes the font-request config with a typed `metadataLoader` field, which also removes the cast. `k_2` becomes the background loader callback, and the load method gets a real name. There are probably more callers elsewhere that I still need to find and update.

Behaviour has to stay the same, including the parts that look odd. In case 3 the runnable is cleared only after `run()` returns normally, so it stays set if it throws. The comment must keep saying that, worded around the new field name. In case 5, the early return when the callback is null means no font work happens at all. The empty synchronized block for result code 2 stays as it is. The failure message text "fetchFonts result is not OK. (" + resultCode + ")" stays unchanged. The two nested trace sections still end in their `finally` blocks. The cleanup call still runs after both the success callback and the failure callback. I am not restructuring any of this; only identifiers and the comments that mention them change.

I also need to check that the new names do not clash with existing members on those classes. In particular, the cleanup and fetch methods now share a class with fields called `lock`, `callback`, `context`, `fontLoader` and `executor`.

Since this is a rename, compiling is the first check. Tests should still pin down the behaviour so a rename cannot quietly change it. For case 3: after a normal run the runnable is cleared, and if the runnable throws it remains set. For case 5 with no callback: no fetch happens. With a non-zero result: `onFailed` receives a RuntimeException with that message, and cleanup runs. On success: `onLoaded` gets the repo, and cleanup runs once.